The funds tests cover how vouchers and balances look on screen, but nothing checks the ways a user reaches the vouchers screen once their list has received a purchased gift. There are three such routes: the "get my gifts" button on the dashboard, the redeem button on the list management screen, and the "redeem it" button on a single item's screen. If one of these stops opening the vouchers screen, no test fails. I want an end-to-end test that confirms each of the three routes lands on the vouchers screen for a list whose event date is in the past and which has one purchased gift.

The existing tests in this class sign in a freshly created user and assert on the text of the vouchers screen, for example that "Redeemable gifts\n$40.00" and "You have no vouchers yet." appear. None of them starts on the dashboard or on the list screens and follows a button from there to VouchersFragment. The entry points I care about are the dashboard's get-my-gifts button, the redeemed_gift_tv button on ListManagmentFragment, and redeem_it on ManageItemFragment. If any of these buttons becomes hidden, or its navigation gets miswired, nothing catches it today.

To make those buttons show up, the backend needs to be in the right state, so I set it up through the API instead of the UI. I create a list with CreateList using ListType 1 and an EventDate ten days in the past. I add article 30100020 with AddExistingProduct, then post to /stub/purchase so that a guest named Mia Lopez has bought the item. CreateList returns JSON, and I need ListId from it, so I parse the response with Jackson's ObjectMapper rather than picking the id out of the string by hand. I would still confirm that Jackson is on the test classpath.

Each route is its own small step. Before clicking, I wait until the target button is actually shown, not just present in the hierarchy. A small helper builds a Callable that checks view(id) is non-null and isShown(), and waitFor can reuse it for all three buttons. After the list-screen redeem, I also wait for "Remaining balance\n$" to appear. That confirms the vouchers screen filled in with real data instead of only switching fragments. I only match the prefix, because the exact amount is not what this test is about.

The item route has a timing catch. The lsComposer ListView loads its items asynchronously, so I wait until getAdapter().getCount() is greater than zero before calling performItemClick on position 0. Between routes I return to the list through menu(listId) rather than pressing back, so every step starts from a known screen. The test should pin down one thing only: each of the three buttons is visible for a past-dated list with a purchased gift, and pressing it leads to VouchersFragment.